The music-library code is hard to read. Genre clicks go through throwaway locals and an oddly named `mFragment`. Layout managers get a bare `1` for orientation. Activity results use `-1`. The songs tab lives in a class called `AlbumsFragment2`. I want a readability cleanup that leaves behaviour exactly the same, so later fixes are easier and safer.

In `GenreClickListener.onClick`, the code copies `adapter.listener` into a local, then casts it to `GenresFragmentCallback`. It reads `callback.fragment` into `mFragment`, stores the genre as `selectedGenre`, and builds an intent that passes that stored value as the "genres" extra. It then hands the intent to `AdHelper.showFullAd`. The extra local adds nothing, and the `m` prefix suggests a field when this is a local. I'll cast `adapter.listener` directly and rename the local to `fragment`.

I'm keeping the existing cast and its comment as they are. Replacing the cast with an instanceof check or a different listener type would change behaviour, and this pass is only about readability. The order also stays: the genre is written to the fragment first, and the intent still reads it back from there.

The same cleanup runs through the other fragments. Literal `1` becomes `RecyclerView.VERTICAL`, and `-1` becomes `Activity.RESULT_OK`. `AlbumsFragment2` is renamed `SongsFragment`, and its loader becomes `SongsLoader`. The redundant `findViewById` casts go away, and comments that explained the magic numbers are trimmed. Anything else that refers to the old class or loader names still needs a look.

Since nothing should change at runtime, a test should show that tapping a genre sets `selectedGenre` and launches the genres activity with the same "genres" extra and `start_for_result` set to true.